Several popup dialogs keep a reference to the ScreenManager in fields with numbered names that mean nothing: owner2 in the info screen, owner3 in the smiley picker, owner4 in the contact list, owner5 in the question dialog. The text box also has a padding field called padding3. The numbers carry no information. Each class reads differently, so the dialogs are hard to compare and grepping for how they use the manager is a chore. The fields should get plain, consistent names that say what they hold. Behaviour must stay exactly the same.

In ContactList the field owner4 holds the ScreenManager passed to the constructor. The class uses it to add and remove itself as a dialog, to draw the shadow frame and soft-key bar, and to send the chosen Command2 to onCommand from a background thread. The sibling dialogs do the same kind of work with owner2, owner3 and owner5. None of these fields is public, so renaming them should not affect callers in other classes, but I still need to check each class compiles. I'll call the field manager in every dialog, because that is what it is. The constructor parameter in ContactList stays owner, since it still reads naturally as "who owns me".

In ContactList the anonymous Thread in activateSelected refers to the field by its bare name, not through this. That reference has to be renamed too, or it won't compile. The anonymous class has no member called manager that could shadow the field, so the name still resolves to the outer field. InfoScreen also uses the field without this in paint, dismiss and show, so I need to catch those spots as well as the this.-qualified ones. In RichTextBox, padding3 becomes sidePadding. It is only the horizontal inset used in layoutText, layoutImage and the string drawing, so the new name describes it better. Every use has to change together, because the layout code and the drawing code must agree on that value or the wrapping will drift.

Nothing in the logic changes, so there is nothing new to test. The existing behaviour still matters: dialogs must open and close through the manager, ContactList must still send the selected command, and text must wrap where it did before.